On the extract (withdrawal) screen, typing "." as the first character of the amount field makes things go wrong. Someone starting a decimal such as ".5" goes straight to Double parsing of a lone ".", which fails, so the amount, fee and net figures do not behave as they do for an empty field. For type 4, pressing 提交审核 with just "." in the field hits the same parse. A lone "." should count as no amount: the figures reset as for an empty field, the submit button is greyed, and submitting gives the same prompt as an empty field ("100元起提").

Each of the four amount-field watchers in ExtractActivity gates its work on StringUtils.isNoEmpty(charSequence.toString()). When that holds, it calls Double.valueOf or Double.parseDouble on the text, computes the one-thousandth fee with StringUtils.doubleTo2, and updates the labels. Otherwise it resets everything to 0.00 and greys the submit button. The type-4 branch of the submit handler works the same way. It returns early on an empty share, then compares Double.valueOf(share) against Double.valueOf(number). A single "." passes the non-empty check but is not a number, so every one of these parses throws. That is the whole bug: the guard asks whether the text is empty when it needs to ask whether it is a number.

The narrowest fix is to treat the exact string "." the same as an empty one. I'll add `!".".equals(...)` to each watcher's condition and `|| ".".equals(share)` to the submit early return. A fuller fix would wrap the parse in a try/catch for NumberFormatException, or use a regex check. But the input filter probably already limits the field to digits and one decimal point, so a lone "." is probably the only non-numeric string that can get through. That needs confirming against the field's input settings. Text such as "5." or ".5" parses fine with Double.valueOf, so those cases need nothing. Matching "." explicitly keeps each guard readable and leaves the existing empty-field reset path to do the work, rather than adding a second fallback.

All four watchers need the change, not just the first. That includes the type-3 one that parses jz and multiplies by a share count. The submit path needs it too, since it parses independently of the watchers. I'll update the first watcher's comment so it says a lone "." also resets the amounts. There are other parse sites in the activity whose guards I'm not touching here. They probably deserve a look for the same problem.

The withdrawal test already loops over typed values and checks the message that appears after tapping 提交审核. It covers "99.99", "200.01" and "". I'll add a "." case to that loop and expect "100元起提", the same prompt as the empty field. That pins down that a lone decimal point neither throws nor gets treated as a real amount, whatever was typed before it.